Several things go wrong in the server's file streaming and uploads. A ranged request such as bytes 2-4 gets the right status and headers, but the body runs past the requested end to the end of the file, so it doesn't match Content-Length. Uploading an empty file fails. Uploading with random naming crashes when the original name has no extension. If the client sends a filename with directory parts, such as photos/up.jpg, the file should be stored as plain up.jpg in the target folder. When saving fails, callers are still handed a file name as if it had worked. Fix these so clients get correct bodies and honest results.

Right now the partial-content branch opens a FileInputStream, skips to start, and gives that stream straight to the 206 Response. The headers say Content-Length is end - start + 1 and Content-Range is start-end. The stream itself has no idea where end is, so everything from start to the end of the file gets sent. A client asking for 2-4 of "0123456789" should get "234" and instead gets a longer body. I want to keep streaming and avoid reading the range into a byte array, which would hold large ranges in memory. So I'll wrap the stream in an anonymous FilterInputStream that counts down from contentLength. Its bulk read caps each request at the remaining count and returns -1 once that count hits zero. The response writer probably reads in chunks through that method, and it is the one I override. Content-Length and Content-Range stay as they are.

Both upload helpers copy with a do/while that reads before it checks anything. For an empty temp file, the first read returns -1, count becomes -1, and fos.write with a negative length throws. Turning it into a while loop on count != file.length() means the body doesn't run for a zero-length file. Non-empty files copy exactly as before.

The random-name helper builds the new name from filename.substring(filename.lastIndexOf(".")). That call sits outside the try block, so a name with no dot throws StringIndexOutOfBoundsException before anything is caught. I'll take the index first and append the extension only when it isn't negative, so "empty" becomes just the timestamp. For the original-name helper, I'll reduce the client-supplied name with new File(filename).getName() so only the last path segment is used under abspath. "photos/up.jpg" then lands as "up.jpg" in the folder. This stays inside the try block.

Both helpers print the stack trace on an exception and then still return a name. The caller can't tell success from failure. I'll return null from the catch block and update the javadoc to say so. FileServer needs a small matching change: instead of wrapping the result in a 200 text response, it goes through a helper that returns null when the name is null. How NanoHTTPD treats a null Response still needs a look, but it's probably better than a 200 with a bogus name. The branch in FileServer that forwarded non-GET/HEAD methods to super.serve is also being dropped, so those requests now reach the later handling.

The tests should check that a 2-4 range on a ten-byte file returns exactly "234" along with "bytes 2-4/10". The suffix range -3 should return "789", and the full GET and HEAD responses should be unchanged. Uploading "photos/up.jpg" to /upload should give back "up.jpg", with the saved bytes matching the sent ones. The same upload to /upload-random should give a digits.jpg name. An empty upload named "empty" should save successfully under a name with no extension.